The two CameraUtils methods that switch the flash button between torch-only and full modes are called updateFlashButton and refreshFlashButton. These names are near-synonyms and don't say which mode each one sets. Callers, such as the hold-picture-size toggle in the camera options dialog, are easy to get backwards. They should be renamed so each name says which flash mode it switches to.

In CameraUtils, updateFlashButton sets torchOnlyFlash to true, and refreshFlashButton sets it to false. Both then call setFlashButton with MainActivity.cameraParameters and push those parameters to MainActivity.camera. Their Javadoc says the first is for when hold-picture-size mode turns on (off/torch only) and the second is for when it turns off (every camera mode). The names say none of this. "Update" and "refresh" read as the same action, so the only way to tell them apart is to open the body.

I'll rename them to useTorchOnlyFlash and useAllFlashModes and leave the bodies and comments as they are. Adding a boolean-parameter setter would also work, but it would blur the call sites and mean more churn. The hold-picture-size checkbox listener in CameraOptionsDialog has to change in both branches. Other callers probably need a project-wide search. Behavior doesn't change, so compiling is the real check. Any test would only need to confirm that each method sets torchOnlyFlash correctly.